Conversation IQ stanzas join their user list through calls on single-letter types, such as a static `a` on `q` and `c` with `d_2` casts. This is hard to read or maintain. The join should read in the named Stream, Function and Collectors terms used elsewhere, and still produce the same comma-joined string.

Right now `joinUsers` in `ConversationIQ` builds its string from the `q`, `d_2` and `n_2` types imported from `e.c.a`. It calls `q.a(users)`, then `.c(...)` with a `d_2<String, String>` cast of `String::toString`, then `.a(n_2.a(","))`. That is a stream, a map and a collect into a joined string, but none of it can be read from the names. Other files are being moved to the named `com.annimon.stream` Stream, Function and Collectors types, so this class should match them. I swap the three imports and rewrite the line as `Stream.of(users).map(...).collect(Collectors.joining(","))`. I keep the explicit `Function<String, String>` cast so the method reference resolves the same way as before.

Behaviour should not change: users are joined with "," and no prefix or suffix is added. An empty list should still give an empty string. A null entry would make `String::toString` throw, as it does now. I should check that nothing else in this class still uses the old imports. A test should check the joined output for zero, one and several users.